The icon handlers and adapters reference the image-loading library through short, cryptic class names like ab, z and v.d. These don't match the real Picasso API, so the icon-loading code is hard to read and may not build against the library. The app-icon lookup in SectionAppIconHandler should use the library's real request-handler API. Its lookup and null-on-failure behaviour must stay exactly as they are.

Right now SectionAppIconHandler extends a class named ab. It takes a z as its request type and returns ab.a_2 built with v.d.DISK as the source marker. What the handler does is clear enough. canHandleRequest accepts only URIs whose scheme is "app-icon". load searches the entry list, skipping section entries, and returns a bitmap result, or null when the activity info or bitmap can't be produced. The types themselves are unclear, though. Picasso's real names for these roles are RequestHandler, Request, RequestHandler.Result and Picasso.LoadedFrom.DISK, so I'll switch the imports and signatures to those. I'll keep the method names canHandleRequest and load and leave the body logic alone, because those names are what the library calls into.

The same mapping has to go in everywhere the old names appear. AppIconHandler gets the identical change. AppListAdapter2 moves from v and v.a_2 to Picasso and Picasso.Builder, AppThemeAdapter moves from v to Picasso, and their inflate calls now use the proper R.layout ids. Other files probably need the same treatment and still need a look. A test should confirm three things: canHandleRequest rejects schemes other than "app-icon", a known label plus package resolves to a bitmap reported as loaded from DISK, and an unresolvable entry still yields null rather than throwing.